The timer fragment turns remaining milliseconds into whole seconds for display using its own hard-coded 1_000L. The view model already has this conversion factor, so the two can drift apart. The displayed seconds should rely on the view model's single value.

In the progress update, the fragment sets the progress bar from its max (falling back to viewModel.maxProgress) minus the remaining millis. It then writes the remaining seconds, rounded up with ceil, into textViewPPTimerSeconds, dividing by a literal 1_000L. Elsewhere the timer logic probably works in the same millisecond unit. The view model exposes a MILLIS_PER_SECOND constant, so keeping a separate literal here invites inconsistency if the tick granularity or unit ever changes. I only swap the divisor for ProductPreparationTimerViewModel.MILLIS_PER_SECOND and keep the rounding and the toDouble conversion unchanged.

I should confirm the constant is public and numerically 1000, so behaviour stays identical. The division still happens on a Double, so its integer or long type doesn't cause truncation before ceil. A test could pin that 1 ms remaining shows "1", exactly 1000 ms shows "1", 1001 ms shows "2", and 0 shows "0". Nothing else needs to change.